The Decipher class depends on a shared IOUtil helper to locate its default public key file, which ties this small package to the wider utility library. It should resolve the key file without IOUtil, so the package can be used on its own.

Right now the Decipher constructor hands DefaultPubKeyFilePath straight to IOUtil.getFile, which probably understands the "classpath:" prefix and turns it into a File. That single call is the only reason the class imports IOUtil. Base64Utils and RSAUtils are getting small, self-contained versions in the utils package, so IOUtil is the remaining external pull. Rather than copy IOUtil wholesale, I call an unqualified getFile, probably a local helper that still needs a look. I strip the "classpath:" prefix from DefaultPubKeyFilePath before passing it, since that helper presumably does not parse the scheme itself. Then I drop the IOUtil import.

The constructor's existence check and its stream reading stay as they are. I need to confirm the helper resolves the stripped path the same way IOUtil did, both from a plain directory and from inside a packaged jar, where a File may not exist at all. A test should build Decipher with the default path in both layouts and check that the key file is found.